The charge screen for a billing statement item has no working route. Its view model is not provided, and its scaffold body and top bar are private, so no screen can build them. Users need to open a charge and see its details. Items measured by a meter should also offer a way into their usage.

The scaffold body, ScaffoldContentLambda, is a private extension on UnitBillingStatementItemViewModel. It puts the scaffold's paddingValues into a scrollable column and draws nothing until itemState holds a value. Because it is private, a screen declared in another file of the package cannot hand it to a Scaffold. The top bar lambda has the same problem. The file also calls BrasarixScrollableColumn and probably SectionSpacer, SectionTitle, LabelledValue and ItemDivider, but those names are not imported. The body can't compile as it stands.

I'll drop the private modifier rather than move the body into the new screen file, so the body stays in one place. I'll import the shared layout and component types, aliasing two of them to match the names already used here, which leaves the body untouched. Elsewhere, the view model case in the provider needs enabling, and the observer now uses the item DAO with a non-null id. A test should check that the body stays empty while itemState is null and renders the item once it loads.